The membership screen builds its tab titles through a shared `CallbackDispatcher` selected by an opaque index (29). The same dispatcher is also used elsewhere, for example for the Adjust ad id callback in Application. Nobody can tell what the membership tabs are labelled without chasing that shared switch. The fragment should name its two tabs itself, "process" and "levels", so the behaviour is readable where it is used.

Today `MembershipFragment` passes `new CallbackDispatcher(this, 29)` to the `TabLayoutMediator` that binds the tabs to the pager. The title logic therefore lives in a generic dispatcher keyed by a magic number. I am replacing that with a `TabConfigurationStrategy` lambda written in place. For position 0 it sets the text from `R.string.membership_tab_process`, and for position 1 from `R.string.membership_tab_levels`. Any other position is left untitled, which is probably fine for a two-page adapter, but I should confirm that `MembershipPageAdapter` really has two pages. I use `getString` on the fragment, and that holds because the mediator is only attached while the view exists. The Application's ad id callback is being unwound the same way, and with the tab callback replaced, the import of `CallbackDispatcher` goes away here as well. Whether the class can then be deleted depends on any remaining index users, and those still need a look.

While I'm in the file, I also cast the result of `createViewModelLazy` to `ViewModelLazy`. This makes the type line up with the `viewModel` field.

A test should attach the fragment and check that tab 0 reads the process string and tab 1 reads the levels string.